The adapter's selection accessor, getMemberTrue, has a name that says nothing about what it returns: the list indexes of the students currently checked. Callers in the member-selection screen read it as if it returned members. Give it a name that states it returns checked positions, so callers stop misreading it.

Today SelectMemberActivity calls adapter.getMemberTrue() in two places. The first is the row-click handler, which updates the "已选择…人" count after toggling a checkbox. The second is the confirm path, which walks the result and maps each index through mList to a studentId. The method really returns row indexes whose selectType is set. It ignores the single-select choice and reuses one internal list that it clears and refills on every call. "MemberTrue" suggests member objects or booleans, not positions. Renaming it to getCheckedPositions in the adapter and at both call sites in the activity makes the index-to-studentId mapping read correctly.

This is a pure rename, so behavior should not change. The shared-list caveat still applies. Both call sites already use the result immediately, though the loop calls the method again on each pass, which refills the list every time and is wasteful. I'll update the field's doc comment in the adapter, and I still need to search the project for any other callers. A test can pin down that checking rows yields the matching indexes and studentIds.